Several of our binding classes compare against the raw numbers 41 (for the `viewModel` variable) and 0 (for "all properties changed") instead of the ids the app's `BR` class defines. If a bindable name is added or renamed, those ids can shift. Then `setVariable` silently stops accepting the view model, change notifications go out under the wrong id, and screens such as the recipient personal-info form stop updating. Every binding class should follow the ids from `BR`, so that adding bindables never breaks existing screens.

Right now `setVariable` in the recipient personal-info binding accepts the view model only when `variableId` equals the literal 41. After storing it, `setViewModel` calls `notifyPropertyChanged(41)`. Each `onChange…` handler marks its dirty bit only when `fieldId == 0`. That covers the first name, last name and email fields, the three focus booleans, and the view model itself. Every other id falls through and returns false. The logic is correct only as long as 41 and 0 happen to match what `com.rentebex.enterprise.mobile.BR` assigns to `viewModel` and `_all`.

That match is the weak point. The `BR` ids are probably assigned by ordering all bindable names across the module. A new bindable property or layout variable anywhere can push `viewModel` off 41. When that happens, `setVariable` returns false for the real id and the view model is never set. The layout then renders empty, with no error beyond the false return. `notifyPropertyChanged(41)` would also start announcing some unrelated property. The 0 for `_all` is more stable in practice, but it is the same kind of assumption and costs nothing to remove.

I will refer to `BR.viewModel` and `BR._all` by their fully qualified names, matching how the class already names its view model types. I could also bump the literal to whatever the current number is, or define a private constant per class. Both still duplicate a value that `BR` owns and would drift again. Reading the ids straight from `BR` gives one source of truth. Since those fields are probably compile-time constants, the comparisons should cost the same as the literals.

This change does not touch the dirty-flag masks (0x1L through 0x40L) or the local slots 0 to 5 that the view-model comment mentions. Those are per-class bit positions and listener slots, not `BR` ids. The existing comments, such as "41 is the id of the viewModel variable" and the note about fieldId 0, stay in the file. They will read as historical notes rather than as the source of the values. The else branch in `setVariable` still sets `variableSet` to false for anything unrecognised, so unknown ids behave as before.

The same pattern exists in the other binding classes: the transfer item, the selected profile info view, the select-strings alert item, the home message item, the statement item, the goal round-up success page, and the bank account type page. Each one needs the same three substitutions in `setVariable`, `setViewModel` and the `onChange…` checks. I should also search the module for any remaining literal 41 or `fieldId == 0` comparisons in other binding classes. Those might not all be in this batch, and one leftover would bring the bug back for that screen.

A test should bind each layout through `setVariable(BR.viewModel, vm)`, assert that it returns true, and check that the view model getter returns the same instance. It should also assert that an unrelated id returns false. For the change path, an observer on the binding should receive `BR.viewModel` from `setViewModel`. Calling `set()` on an observable field such as first name or focus-email should trigger a rebind, while a notification with a specific non-`_all` property id should not mark the field dirty. Ideally the test never mentions 41 at all, so it keeps passing when `BR` is renumbered.